The click listener for the city search results stores its reference to the search result adapter under the name `cityHolder`. That name is misleading: the object is an `AddCityFragment.SearchResultAdapter`, not a holder of a city. Anyone reading the click handler has to check the type to see what `cityHolder.fragment` refers to. Sibling listeners, such as the hot-city click listener and a few small runnables and listeners elsewhere, have the same kind of mislabelled "holder" fields. I want these fields named after what they actually hold, with no change in behaviour.

`CitySearchAddListener` is a `View.OnClickListener` built with a `SearchResultAdapter`, a city name, a city id and a list position. It keeps the adapter in a final field called `cityHolder` and uses it only to reach `cityHolder.fragment`. In the click path that covers the max-city toast, the location-name and id checks through `hasLocationCityNamed` and `isCityAdded`, the `searchEdit` text check, the `isHeaderShown`, `noDisplayLocation`, `isAddFromHome` and `isLocateSucceed` flags, the `addCity(cityIndex, cityId, cityName)` call, `finishAndHideKeyboard`, and the handler re-posting message 112. The name `cityHolder` suggests a view holder or a city model. It is really the adapter that owns a back-reference to the fragment, and that mismatch is the whole problem.

The fix is a pure rename. The field, the constructor parameter, the assignment and every use all become `adapter`, because `SearchResultAdapter` is the declared type and the listener only uses it as a route to the fragment. I also considered storing the fragment directly instead of the adapter, since the fragment is the only thing this class touches. That would change the constructor signature and every call site in `AddCityFragment`, and it would break symmetry with `HotSpotClickListener`, which needs the adapter itself for `cityList` and `isHotCity`. A rename keeps the constructor's parameter types and order exactly as they are, so callers compile unchanged.

Several things stay exactly as they are. The logic is untouched: the `>= 9` city limit, the `position==0` branch (which logs and adds identically to its else branch), the early return when adding from home after a successful location, and the `removeMessages(112)`/`sendMessage` pair. The existing comments also stay, including the one noting that clearing `isHeaderShown` makes further taps before finishing do nothing. The `EVENT_TAG.CITY_ADD` parameter, which is the city count plus one followed by "1", is untouched too.

The same naming confusion exists in companion classes, so I'm fixing them together for consistency. In `HotSpotClickListener`, `cityHolder` of type `HotCityAdapter` becomes `adapter`, covering its uses of `cityList`, `isHotCity` and `fragment`. In `ToastAddViewListener`, `fragmentHolder` of type `ListScrollListener` becomes `scrollListener`. In `BottomMarginRunnable`, `holder` of type `ShortEventCallback` becomes `callback`. Each one takes the name from its declared type. These fields are package-private finals. Probably nothing outside their own classes reads them, but I'd still grep for `.cityHolder`, `.fragmentHolder` and `.holder` accesses on these types before calling it done.

There are a few edge cases to watch in a rename like this. I need to miss no occurrence inside the multi-line `addCity` calls and the nested `handler.sendMessage(handler.obtainMessage(112))` expression. I also need to make sure the new name doesn't shadow anything. This class has no local called `adapter`, so there is no conflict, and `onClick`'s parameter keeps its own name.

No new test is strictly needed, since behaviour is identical. The compiler is the main guard. If there is coverage for this listener, it should still confirm a few things. A tap at 9 or more cities shows the beyond-max toast and adds nothing. A tap on an already-added or location-named city posts message 112. A tap with empty search text while `isHeaderShown` calls `addCity` once and then clears the flag, so a second tap adds nothing.